The settings screen talks to the server (handheld SN lookup, hic binding, app and firmware version checks, SN state query) through a chain of calls with unclear names such as `.d(...)`, `.b(...)`, `.a(...)` and callback types like `l8.f_2` and `n8.b_2`. Nobody can tell at a glance which thread a request runs on or where its result lands, which makes the screen hard to maintain. Its view binding also relies on a lookup helper. The screen should use the ordinary, readable RxJava 2 vocabulary, matching the other activities. Requests should still run off the main thread and results should still arrive on it.

Right now SettingActivity starts five network requests: `getHandHeldSN`, `updateBindHic`, `latest`, `query` and `querySnNumberState`. Each follows the same pattern. It calls `.d(a9.a_2.b)`, then `.b(m8.a_2.a())`, then `.a(new l8.f_2<...>() {...})`, and the callback's `onSubscribe` receives an `n8.b_2`. From the shape alone, these are probably subscribeOn with an I/O scheduler, observeOn with the Android main thread, and subscribe with an Observer. The names themselves don't say that. Anyone reading or changing the file has to guess, and that is the real problem: the code isn't self-describing, and the scheduling contract is hidden.

My fix is to rewrite each chain in plain RxJava 2 terms. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`, with `onSubscribe(Disposable d)`. I keep the generic result types exactly as they are: `Result`, `Result<ApkInfo>`, `Result<Firmware>` and `Result<Integer>`. That way the bodies of `onNext`, `onError` and `onComplete` don't change. I'm making the same swap in SuggestionActivity and GeneralActivity so the project reads one way throughout. GeneralActivity also posts through `fa.c_2.b().e(...)`, and there I'll use `EventBus.getDefault().post(...)`. Only the call sites change; nothing in the service interfaces or the Retrofit setup needs touching in this file. The build probably already pulls in RxJava 2 and RxAndroid, but I still need to confirm that the `io.reactivex` artifacts resolve. I also need to check that the Retrofit call adapter returns the matching Observable type.

The view binding in `bind`-style code uses `ViewLookup.findView`. I'm switching it to `CoroutineHelper.findChildViewById`, which lines up with the helper the rest of the project uses. The new helper returns a plain view, so each typed assignment needs an explicit cast: `TextView`, or `RelativeLayout` for `handheldRl`, `updateApp` and `updateFirmware`. I considered keeping ViewLookup for its inferred generic return, but having two lookup helpers for one job is worse. The labeled `bindViews` block with its `missingId` tracking and null checks stays as it is, so a missing id still breaks out in the same way. The resulting fields match the constructor of the `SettingBinding` holder, which has twelve views plus the root `LinearLayout`.

`mScannerHelper` is assigned in `initQRScanner` and probably isn't used anywhere else. The QR flow goes through the anonymous object's `onScannerBack`. So I'm dropping the field, the assignment and the `device.ScannerHelper` import. Before deleting, I'll check that nothing else in the file touches it.

There are a few edge cases. The explicit casts turn a layout mismatch into a ClassCastException at bind time, just as the compiler-inserted cast on the old inferred generic return already did. That is a fail-fast I'm fine with, but the casts must match the layout exactly. The `Disposable` in every `onSubscribe` is still ignored, exactly as the old `n8.b_2` was. So a request that finishes after the activity is gone still runs its callback. I'm not changing that lifecycle behaviour here. Thread behaviour should be identical: the work runs on the I/O pool and callbacks arrive on the main thread.

For tests, I'd override the schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline schedulers. Then I'd stub DeviceService and VersionInfoService to emit a `Result`, and assert that each callback path updates the expected views, for example `handheldSN` or `appVersion` text. A second test should inflate the layout and check that binding returns non-null views of the right classes.